The view-binding classes used by the series editing screen have names that do not match their layouts. The add button binding is called CreateNewPasswordRootBinding although it inflates item_training_add_button. The series row binding is called ElementSelectionBinding, and that same name is also used for the main diary fragment's binding in another package. The header binding has an unusual name too. This makes the code hard to read and easy to confuse. Each binding should be named after the layout it wraps, and the adapters and view holders that use them should keep working as before.

Right now EditSerieAdapter builds three of its view holders with these bindings. The header holder gets ItemExerciseHeaderBindingSeries, which inflates item_training_serie_header. AddSerieViewHolder gets CreateNewPasswordRootBinding, which inflates item_training_add_button. SerieViewHolder gets ElementSelectionBinding, bound to a view inflated from R.layout.itemview_edit_serie. None of these names says which layout is involved. The password-related name is plainly misleading. ElementSelectionBinding is declared twice, once in app.elementbinding for the serie row and once in the databinding package for the diary fragment's CoordinatorLayout root. Having two unrelated classes with one name is confusing.

The fix is to rename each class after its layout, following the usual view-binding convention. That gives ItemTrainingAddButtonBinding, ItemTrainingSerieHeaderBinding and ItemviewEditSerieBinding, and the diary one becomes FragmentMainDiaryBinding. I considered a type alias or keeping the old names with comments. Neither fixes the duplicate name, so a straight rename is cleaner. The classes' fields, constructors and inflate and bind methods keep their shape and only the type name changes, so behaviour should not change.

Several other places have to move with this. I need to update the imports and constructor parameter types in AddButtonViewHolder, AddSerieViewHolder, SerieViewHolder and ExerciseHeaderViewHolder, plus ExerciseListAdapter and MainDiaryFragment's binding field. Then I should search the project for any remaining use of the old names, since anything I miss will fail to compile. There is no logic to test. A good check is that the project compiles, and that the edit-serie list still shows the header, the add button and the series rows, since those prove each binding still inflates or binds its layout.